In FbaActivity, the fields holding the dragged menu popup's position and the methods that start and reschedule the host's netplay sync tick have misleading names (reservedA/reservedB, noOp, scheduleKeyPoll). Anyone reading the drag or netplay code cannot tell what they do. The names should say what each one holds or does.

At present reservedA and reservedB store the popup's x and y. WindowDragListener reads them on ACTION_DOWN to compute the finger offset, writes them on ACTION_MOVE, and passes them to menuPopup.update. noOp is not a no-op. MessageHandler calls it when the connection comes up, and it starts the host's sync tick by calling scheduleKeyPoll. scheduleKeyPoll only re-queues message 1000 after SYNC_INTERVAL when netplaySession is the host, so it polls no keys. I'll rename these to popupX, popupY, startSync and scheduleSync. Behaviour stays exactly the same; this is purely about readability.

Because the members are package-visible, every caller has to change as well: MessageHandler's connect and tick branches, the drag listener and its class comment, and the GameMenuTest assertions on the popup position after a drag from (5,5) to (45,25). Other users may exist, so I'll search the project for the old names before building. The existing drag test should still pin the position fields to 40 and 20.